When the Twitter server cannot be reached while the share screen sets up Twitter, the request token fetch fails. A later tap on the Twitter switch then opens the sign-in web view with no URL, and the user gets a broken page. The wanted behaviour is that tapping the switch reports a failed sign-in right away and opens nothing. A later attempt, made once the connection is back, should fetch the token again and sign in normally. The raw property stream should also be closed once it has been read.

Right now setAuthInfo reads the raw twitter_property resource into a PropertyConfiguration and never closes the InputStream. It then calls getOAuthRequestToken and stores getAuthorizationURL in mAuthURI. It catches only TwitterException, and on failure it just logs, so mAuthURI stays null. authTwitter checks only mIsAuthenticated. When that is false it always starts TwitterWebviewActivity with request code 1 and puts the null mAuthURI as the "URL" extra. The user sees a dead page, and onActivityResult probably never gets a useful outcome. I could make the web view handle a missing URL, but the information that the fetch failed lives here. It is cleaner to refuse here.

So in authTwitter I add a branch for the case where the user is not authenticated and mAuthURI is null. That branch calls twEventListener.resultTwitterAuth(false) and returns false without opening anything. The doc comment needs updating to say this. I also close the stream after building the configuration. Closing can throw IOException, so the catch widens to a multi-catch. That path only logs, the same as a token failure. One thing still needs a look: whether the caller re-runs setAuthInfo after a failed result, so that the second tap has a fresh token. The test should cover that. It stops the server and opens share, and the first tap must start no activity. After the caller finishes initializing again, a second tap signs in and mPostToTwitter becomes set.